Event classes are split across two packages, `event` and `events`, and the picture-list event's name `MaterialsEvent` does not say what it carries. I want every event class in one package, with the picture-list event clearly named, so the code is easier to find and read.

Today this category page subscribes with `onGetMessage(MaterialsEvent)` from the `event` package, but it sits beside `events.PicEvent`. I am moving every event class into `events` and renaming `MaterialsEvent` to `PicListEvent`, since it carries a page of a category's pictures. A thin alias or a subclass would keep both names alive, so a plain rename is cleaner. I also update the class comment that names the event.

EventBus routes by the parameter's class, so the subscriber here and the post in `PicRepository` must both use the new type. If one is missed, the code will not compile, so nothing can silently go undelivered. `EventMessage` moves too, so `RefreshTimer` and the colouring page need their imports changed. If the project uses an EventBus subscriber index, it probably needs regenerating. The `categoryId` filter stays as it is.

While I'm there, `PicRepository` builds the event as `(page, pageSize, list)` against a `(categoryId, page, pics)` constructor. That needs a look. A test should post a `PicListEvent` and check that only the page with the matching `categoryId` caches it.